In OverallInitView, the method that builds the common title bar declares its local as the ITitleBarView interface. It then casts it back to CommonTitleBarView on every call to init, setLayout and findViewById. The repeated casts make the method noisy and harder to read, and they hide that the code depends on the concrete class. The method should read cleanly and behave exactly as it does now: same title, same right and left text handling, same null checks.

Right now initCommonTitleBarView creates a CommonTitleBarView but stores it in a variable typed as ITitleBarView. Every later use then needs a cast back to CommonTitleBarView: the init call with TopBarStyle.showLeft, both setLayout calls with R.layout.title_bar_text, and both findViewById lookups of id_model_titlebar_text. The method never uses the object through the interface alone, so the interface typing of the local buys nothing. I'll declare the local as CommonTitleBarView, which makes every cast unnecessary. The return type stays ITitleBarView, and returning the concrete instance widens implicitly. I'm not adding a helper to merge the right and left branches, because they differ in LayoutStyle and in which text they set, and this is meant as a readability cleanup only.

Behaviour has to stay exactly the same. The rightText and leftText checks through EmptyUtils.isNotEmpty stay. The null guard on the TextView stays too, for a layout that lacks the id. So does the order: right first, then left, where the left setLayout hides the back icon. The TextView cast on the findViewById result remains, since it is about the found child view, not the bar. Nothing outside this method needs to change, though the same kind of redundancy probably exists in neighbouring classes and is worth tidying alongside. A test should check that the title is set, that the right and left text appear when given, and that the back icon stays when leftText is empty.